The wash-car station map shows no address and no price for each station. The cached station list carries them, but the item we parse it into expects a field named "address", which does not match the data. Each station should show its map address and per-wash price.

Right now BaiDuWashCarStationItem has id, parkname, address, city, lng and lat, and only exposes getAddress for the location text. The cached queryWcSite list is parsed into this class with Gson, so fields bind by name. The station payload probably names its address "mapAddress" and also has a "price". If so, the address field stays null, the price is dropped, and the converted BaiDuDataInfao has nothing useful to show. I'll rename the field to mapAddress, add a price string, and expose getMapAddress and getPrice. I'm not adding a serialized-name annotation, because the payload names are also the names BaiDuDataInfao uses.

Other code has to follow. The Utils wash-station conversion should copy mapAddress and price into BaiDuDataInfao. That class needs setMapAddress and setPrice if it lacks them. Any caller of the old getAddress must move over. I'll keep price as a String so that a missing or formatted value doesn't break parsing. Lat and lng stay as boxed Doubles, so the near-check can skip stations that have no coordinates. A test should feed a JSON station with mapAddress and price and check that both reach the converted item. It should also check that a station with null lat or lng is filtered out.